The generated binding classes, such as CancelButtonBinding, override their ViewDataBinding base through single-letter methods (h, j, n, d, s, p, l). They also tag the root view with a project-local BindingTagIds.dataBinding id. This does not line up with the androidx data binding library the classes extend, so they are hard to read and hard to check against it. They may also fail to hook into the library's own lookup of a view's binding. The classes should override the library's real named methods, with its parameter order, and use the library's own dataBinding tag id.

Today CancelButtonBinding maps its views with ViewDataBinding.l and tags the root with BindingTagIds.dataBinding. It then calls j() to mark everything dirty. The overrides are h() for pending bindings, j() for invalidate, n() for field change, d() for executing bindings and s() for setting a variable. j() and setItem end up in p() to schedule a rebind. The logic itself is sound. j() sets bit 0x2, setItem sets bit 0x1, and d() rebinds when either bit of 0x3 is set and the item is non-null.

The problem is the naming. Single-letter names mean nothing to someone holding the androidx ViewDataBinding API. The local tag id means the root view carries a tag the library probably does not look for when it asks a view for its binding. That matters for anything that recovers the binding from the view, and it needs a look. The clear fix is to use the library's own names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the BindingTagIds import goes away.

onFieldChange needs care. The current n takes (localFieldId, fieldId, variable), but the library method takes (localFieldId, variable, fieldId). A bare rename would not override anything and the @Override would fail to compile. So I reorder the parameters along with the name. The body only switches on localFieldId, so nothing inside it moves. I also switch the item reads and writes in executeBindings and setItem from mItem to item. That probably needs the field in SelectableItemBinding renamed too, which I still have to confirm. The dirty-bit values, the notifyPropertyChanged(11) call and the variable id 11 in setVariable stay exactly as they are.

This cannot be done in one file. Every generated binding has the same pattern, including PriceItemBinding, FormFieldBinding, UnlockDialogBinding2 and HeaderTabsBinding. Each one has the same constructor calls and the same five overrides, so they all get the same renames. Any shared base classes and other callers of the old names probably need updating in step. Once every reference is gone, BindingTagIds may no longer be needed. I should check that before deleting it.

A test should inflate a CancelButtonBinding and assert that the root view's androidx dataBinding tag returns the binding. Right after construction, hasPendingBindings should report true. After executeBindings runs, it should report false. Calling setItem with a CancelListener, or setVariable with id 11, should make hasPendingBindings true again, and the next executeBindings should attach click listeners that reach that listener. With a null item, executeBindings should run without setting listeners.